The per-chunk random seeding in the Skyland chunk generator is hard to read: the two odd values from the world seed have single-letter names and the seed formula carries redundant casts. It should be clearer while leaving existing worlds generated exactly as they are.

Before decorating a chunk, the generator seeds `rand` with the world seed and draws two longs. Each is forced odd with `/ 2L * 2L + 1L`. It then reseeds from x times the first value plus z times the second, XORed with the world seed. The names `k` and `l` say nothing about these roles. I rename them to `xMultiplier` and `zMultiplier` so the formula reads as what it is: a per-axis scramble of the chunk coordinates.

The `(long)` casts on x and z add nothing. Each product already has a long operand, so x and z are widened to long before the multiply and no int overflow can occur. Dropping them keeps the arithmetic identical. Java evaluates `+` before `^`, so the grouping stays the same without extra parentheses. No other code uses these locals. A test should check that a fixed world seed and chunk coordinates give the same `rand` sequence, and so the same lakes and decoration, as before.